The home screen's list binders, including the plan-schedule day binder, are built on in-house helper classes such as app.core.BaseItemBinder. The wider effort is to replace those helpers with the standard multitype, RxJava, EventBus and Dagger libraries, so that home-screen code follows common library APIs instead of custom wrappers.

CustomizedDayProViewBinder extends app.core.BaseItemBinder and overrides onCreateViewHolder, which takes a LayoutInflater and a ViewGroup. The ad, action and course-target binders in the same area do the same, while the course-title and history binders use app.core.ItemViewBinder. FPHomeFragment registers these binders with registerBinder, and the other in-house helpers are replaced alongside: Consumer, the schedulers, ItemList, FragmentInjector and OnEvent. The aim is one consistent base, multitype's me.drakeet.multitype.ItemViewBinder, instead of two local variants.

In this file the work is small: drop the BaseItemBinder import, import multitype's ItemViewBinder, and change the superclass. I still need to check that the existing overrides, onCreateViewHolder and whatever bind method the class defines, match multitype's signatures, or compilation will fail. Callers change as well. FPHomeFragment moves to adapter.register with this binder for StatusSnapshot, and list data becomes Items. A test should confirm that the seven-day row still renders the schedule icons and that click events still fire once the adapter is registered this way.